Several hand-written Moshi JSON adapters, among them the one for RecipeStepGroupDto, still depend on reader, options and error helpers from an `a_plugin` package. `a_plugin` is not Moshi's public API, and `JsonAdapter` and `Moshi` already come straight from Moshi. Each adapter should use Moshi's own `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Types` and error helpers. Parsing must not change: keys map to the same fields, unknown keys are skipped, a null `title` is accepted, and an explicit null or a missing `recipeSteps` fails as it does now. With this, the adapters compile against plain Moshi.

Today the adapter extends Moshi's `JsonAdapter` and takes a `Moshi` instance, but it reads through `a_plugin.JsonReader2`. Its name table is an `a_plugin.JsonReaderOptions`, and its failures come from `a_plugin.JsonUtil`. Unqualified `JsonWriter` and `Types` also resolve to `a_plugin`. Why the package has this shape is unclear. Mixing it with real Moshi types is fragile. `fromJson` should override Moshi's `JsonReader` signature, and the `options` passed to `selectName` should be the type that reader expects. The other adapters in this set (campaigns, shopping list items, Cloudinary response, recipe variant) share the same import block, so I fix them all together.

For each adapter I swap the five `a_plugin` imports for `com.squareup.moshi.JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. The options field becomes `JsonReader.Options.of(...)`, and the `fromJson` parameter becomes `JsonReader`. `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` become `Util.unexpectedNull` and `Util.missingProperty`, with the same property name, JSON name and reader arguments. I could build `JsonDataException` messages by hand to avoid the internal `Util` class. The `Util` helpers, though, keep the message format and path reporting that Moshi's own generated adapters use. Relying on an internal package does carry an upgrade risk, which needs to be noted. The order of option names stays the same, so `selectName` indices 0 for `title` and 1 for `recipeSteps` still line up with the `when` branches. Unknown keys still go through `skipName` and skipping the value.

I still need to check `toJson` and any remaining `a_plugin` references in the adapters not shown here, then confirm nothing else imports from that package. Tests should parse a full object, one with `title` null, one with an unknown key, and check that an explicit null `recipeSteps` and a missing `recipeSteps` each throw `JsonDataException`. The messages should name both the property and the JSON key. A `toJson` round trip should also give the same JSON back.